The bank limit notice screen shows its HTML content wrongly when the text contains characters such as '%' or '#', so part of the page can come out garbled or cut off. The notice should show the server's HTML exactly as sent, with Chinese text rendered correctly as UTF-8.

Right now BankLimitNoticeActivity passes the server's "content" string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a URL-encoded string, so a literal '%' or '#' in the HTML can be read as an escape or a fragment, and the content breaks. The default text encoding is also set to "UTF -8" with a stray space, which is probably not recognised as a charset. I could escape the content before calling loadData, but loadDataWithBaseURL with a null base URL takes the HTML as a literal string. That is simpler and avoids double-encoding problems. I also fix the encoding name to "UTF-8".

The existing test in PayScreensTest waits on shadowOf(page).getLastLoadData() and checks that the data contains "银行卡支付限额". Once the activity switches loading calls, that value stays null. The test has to wait on getLastLoadDataWithBaseURL() and assert on its data instead. It still checks that the title reads "银行限额". A content sample with a literal '%' would also be worth adding to the test.